In the demo image views, two helper methods store a result in a local variable only to return it on the next line. One of those variables is also misspelled "contrains". This clutters the code and draws lint warnings. The methods should return their results directly, with behaviour unchanged.

Right now the hit-test helper in DemoImagePathClickView builds a Region from the touch path, clipped to the bounds rectangle. It stores region.contains(point.x, point.y) in a boolean named contrains and then returns it. scaleBitmap does the same thing: it puts the result of Bitmap.createBitmap with the scaling matrix and filtering on into scaledBitmap, then returns that. Neither variable is used for anything else, so both are pure noise, and the misspelling looks like a mistake to anyone reading the code. I am returning each expression directly and leaving the Region setup, the Matrix postScale call and the createBitmap arguments exactly as they are.

DemoImageSunLightView has the same two patterns, so I am making the same edit there. Its log line in scaleBitmap stays. Java evaluates the same call either way, so nothing a test could observe changes. Existing touch and scaling behaviour should simply keep working, with no new test needed.